The view binding classes in the main module, such as FragmentVerticalShortvideoBinding and the other fragment and layout bindings, implement a project-specific FragmentBinding interface from cn.eltetor. They should implement the standard AndroidX binding contract, so code that expects ordinary view bindings can accept them.

Each binding class currently imports cn.eltetor.FragmentBinding and declares that it implements it, while its lookups already use androidx.viewbinding.ViewBindings. The classes hold a private final root field (a FrameLayout here) plus typed child fields. Because the interface is project-specific, these bindings probably cannot be passed to helpers that take androidx.viewbinding.ViewBinding. I want them to satisfy the standard contract. I also want to keep the classes intact rather than add an adapter or wrapper around each one.

The fix is mechanical. In every binding class I change the import and the implements clause to ViewBinding, and I leave the fields and bind logic alone. I still need to check that each class provides the getRoot() that ViewBinding requires. I also need to check callers that type variables or generic bounds as FragmentBinding, because they probably need updating. A compile of the module, plus a check that each binding is assignable to ViewBinding and returns its root, would pin this down.